The coroutine lambda classes, starting with ToastEffect, refer to the coroutine continuation type and the suspended-state marker only through short, unclear aliases: Sc.c_2 for the continuation and Tc.a_2 for the marker. Someone reading the constructor, invoke or r() cannot tell what these types are without tracing them elsewhere. I want these spots to name the standard Kotlin coroutine types directly, so that their role is obvious at a glance. The same should hold across the sibling lambda classes, so the codebase is consistent. Behaviour must not change.

Right now ToastEffect takes a Sc.c_2 in its constructor and passes it to super(2, continuation). In invoke it casts its second argument to Sc.c_2. Its r() override takes and returns Sc.c_2. Each branch of the state machine sets a local from Tc.a_2.COROUTINE_SUSPENDED before calling Pc.l.F0 on the result. From how they are used, these aliases are plainly the continuation interface and the COROUTINE_SUSPENDED singleton. I am fairly sure they are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, but I still need to confirm that Sc.c_2 and Tc.a_2 really resolve to those types. If they are wrappers or subtypes instead, the constructor passed to super and the r() override would no longer line up with Uc.i_2.

I am spelling out the full names at each use rather than adding imports or renaming the Uc.i_2, rd.B_2 and Oc.B_2 aliases too. That keeps the change narrow and easy to check, and it leaves the other unclear names for a separate pass. The override signature of r() is the edge that matters. It has to match the parent's declaration after the edit. If Uc.i_2 still declares r with the old alias, the override breaks unless the two are the same type.

KeepScreenOnEffect, CoroutineLambda, SessionListLambda and probably other lambda classes follow the same pattern, so I am making the same substitution in each of them. Callers that construct ToastEffect may pass a typed continuation and probably need a look.

No logic changes. The variant switch, the reads of rootModel.error and rootModel.info, and the unit return all stay the same. The tests should check that compilation still succeeds and that both variants still run their branch and return the unit value.